Hilt_UrlWebViewActivity refers to its context listener and injector by the single-letter names `q90.a` and `q90.e`, so readers cannot tell what they are. Give them descriptive names, as the other Hilt activities are getting, and keep injection working exactly as it does now.

Today the Hilt_UrlWebViewActivity constructor registers `new q90.a(this)` through addOnContextAvailableListener. The inject path checks the `injected` flag, sets it, and casts generatedComponent() to `q90.e` before casting itself to UrlWebViewActivity. The javadoc on `e` calls it the Hilt injector of UrlWebViewActivity, and the javadoc on `a` says it injects the activity's fields once a context exists, before onCreate. So the names tell a reader nothing. I rename them to UrlWebViewActivityInjector and UrlWebViewContextListener, which matches the pattern used for the startup, payment, main, address and onboarding activities.

This is only a rename, so I keep everything else: the fully qualified references, the once-only `injected` guard and the UrlWebViewActivity cast. The interface, the listener class and its constructor all have to be renamed along with their files. I still need to search for other users of `q90.a` and `q90.e`, probably the generated component implementing the injector. A test should confirm the project compiles and that the activity's fields are still injected before onCreate.